The widget editor has several behaviours that nothing checks today, and some may be broken. After a rotation, the restored editor should list the installed and available widgets again, and Save should still place the chosen widget. When the loader fills the list, each widget should be reported as inserted at its real position. If a widget's package is removed while the editor is open, taps on its stale row should do nothing. Below API 21, a provider whose preview image is missing from its package should show the preview error instead of failing.

Today `openEditor` clicks the edit button, idles for 500 ms, and then fetches the `WidgetEditorFragment` and its `widgetEditRecyclerView` to wait until both providers are listed. That covers a fresh open, but it mixes opening with waiting. After `controller.recreate()` the editor is restored by the system rather than opened by a click, so I split the waiting part into `loadedEditor`. `openEditor` keeps its behaviour and calls it, and the recreate test can call `loadedEditor` directly on the new activity.

For the recreation case I want the whole path after the rotation, not only the list. The test allows binding, sets the host to allocate id 6, toggles "Clock widget", presses `widgetEditSave`, idles, and then expects page 0 to hold exactly one widget with id 6. If the restored fragment lost its link to the activity's widget host or its loader, this is where it would fail. Whether the fragment, loader or host handling needs changing still needs a look.

The insertion check cannot use `idle`. Idling would run the loader to completion before I could attach an observer, and registering after `openEditor` would miss every insertion. So I click the edit button and step the main looper one task at a time, sleeping briefly when it is idle, until the list has an adapter. A 20-second deadline turns a hang into a clear failure. Only then do I register an `AdapterDataObserver` and let `loadedEditor` finish. The observer flags any `onItemRangeInserted` where `positionStart + itemCount` exceeds `getItemCount()` at that moment. That is the mismatch I am after: a row announced beyond the end of the adapter's data. The check is an exact bound, so a range ending right at the count is fine. The list of offenders must stay empty.

The same test continues with the stale-row case. I keep Clock's `WidgetViewHolder`, remove the package and its installed provider, send `ACTION_PACKAGE_REMOVED`, and run single tasks until `availableWidgets` no longer contains "Clock widget". Then I tap both the row's `recyclerView_widget_remove` button and the row itself before any idle, so the holder still points at its old position. After idling, `installedWidgets` must be empty and `availableWidgets` must be exactly "[Weather widget]". A tap that resolves against a shifted position would either install Weather or throw. The adapter's click handling probably needs a guard for positions that no longer match, and that still has to be checked in the item and adapter code.

For the preview case I give Clock's provider a `previewImage` id that the Clock package has no resource for, then open the editor. I lower `Build.VERSION.SDK_INT` to 20 with `ReflectionHelpers` only around the row click and the idle that follows, and restore it in a `finally` block, so a failure cannot leak the fake SDK level into other tests. The expected result is that the settings layout opens and `recyclerview_widget_preview_error_text` is visible. The pre-21 branch that loads the preview should probably catch the missing resource rather than let it escape.

The new code relies on `Build`, `Looper`, `ShadowLooper` and `ReflectionHelpers`, so those imports come in. The existing tests keep calling `openEditor` unchanged, and the existing `row`, `toggle`, `labels`, `adapter` and `page0` helpers are reused rather than duplicated.